Several screens parse server JSON into local variables with throwaway names like `obj`, `str` and `str2`, which say nothing about what they hold. In the device parameter screen this is the parsed first parameter record. Rename these locals to say what they hold so the parsing code reads clearly. Displayed values and behaviour must stay exactly the same.

In the device parameter activity, when the response element is present, I take it as a JSON array. If it has at least one entry, I read the first entry as a JsonObject held in `obj`. From it I fill the min/max length and width fields. Each field uses its key if present, strips a trailing ".0", and falls back to an empty string. The name `obj` hides that this is the device's parameter record. The same kind of naming shows up in the bill export view model and the certification screen. So this is a naming cleanup across those files, not a logic fix.

I rename `obj` to `param` and leave every call untouched: the `has` checks, the `asString` reads, `removeSuffix(".0")` and the order of the `setText` calls. The dirty-flag reset that follows depends on that ordering, so I keep it as it is. There is no need for a helper to dedupe the four near-identical lines. That would go beyond a rename. A test, if any, should still confirm that "1200.0" shows as "1200", "10.05" is unchanged, and a missing key gives an empty field.